The moments screen misbehaves in three ways. A news tab (type 1004) does not get its own news page, and a tab whose type the app does not know gives the pager no page at all, so it cannot be shown. A video playing in one feed keeps playing after the user switches to another tab. And if the nearby page's view is torn down, for example on detach, before its location-based answer arrives, the late answer still tries to fill the missing list. Each tab should get a fitting page or an empty one, switching tabs should pause playback, and a late nearby answer should be ignored.

In MomentMainFragment's pager, the item lookup reuses a cached fragment or calls createFragment(tab), then returns whatever that gives. In createFragment the cases 1004, 1005 and 1006 only set params.type and have no break. So a 1004 tab sets type 1000, then falls through to 1005 and 1006, which overwrite it, and on into 1007, which sets params.url from the tab and type 1003. A news tab therefore ends up as whatever 1007 builds, probably a web content page, not the 1000 page it should be. An unknown type such as 1099 matches no case, fragment stays null, and the adapter hands null to the pager.

The fix is to give 1004, 1005 and 1006 their own ContentFactory.create(params) and a break each. I also want getItem to return a plain new Fragment() when createFragment still yields null. I could add a default case inside the switch, but the null check at the return covers every route to null, including the case where the factory itself returns nothing. An empty fragment lets the pager keep its count and page to the tab without a crash.

In NearFocusMomentFragment, showNearbyList runs on the UI thread from the network callback and only checks getActivity(). After a detach the fragment keeps its activity but its view is destroyed, so the list update works against a dead view. Adding getView() != null to the guard drops the late answer. I will update the doc comment to match.

Pausing video on tab switch is the third item. The code that reacts to a page change and stops a PlayerView is outside this test file and still needs a look. Whatever listener does it has to reach the player in the feed that is being left.

For the tests in MomentMainFragmentTest, the first loads a menu of a 1001 friends tab, a 1004 news tab with a url, and a 1099 tab. It clicks the third indicator child, idles the looper, and checks that the ParentViewPager's current item is 2. It then checks that no child fragment of the moments fragment is a WebContentFragment. That covers both the fallthrough, since news no longer becomes a web page, and the null page.

The second test starts the video in row 940004 of the friend feed, asserts PlayerView.isPlaying(), clicks the second indicator, and asserts playback stopped. The third grants coarse location and sets a position, then adds a NearFocusMomentFragment with commitNow and detaches it right away so its view is gone while the request is in flight. It waits until the latest ShadowDialog is no longer showing, which signals the answer has been handled, and asserts page.getActivity() is still non-null. If the old path crashed the test would fail first. I will add imports for Fragment, WebContentFragment, PlayerView, ParentViewPager, ShadowDialog and assertFalse. One edge case: the empty-fragment fallback must not hide real tabs, so the friends tab at index 0 should still load normally.